Playlist import takes the line directly after each #EXTINF as the stream address. Many M3U playlists put option lines that start with "#" between the #EXTINF line and the URL, such as player or grouping directives. In that case the option line gets stored as the channel's URL, and the channel cannot play. The importer should skip those option lines and pair each #EXTINF with the first following line that does not start with "#". This should hold in the Xtream Codes import, the URL import and the file upload import.

Each parsing loop in M3UXtreamCodesAPILTask (three near-identical blocks) reads the entry with a single `reader.readLine() ?: break` right after an #EXTINF line. That takes whatever comes next, directive or not. When a playlist has a "#..." line before the URL, that line becomes `entry`. The .mkv/.mp4/.avi check doesn't catch it, so it is kept as the address. The real URL is then read by the outer loop as an ordinary line and dropped. My fix is to keep reading until I get a line that doesn't start with "#", using `generateSequence { reader.readLine() }.firstOrNull { !it.startsWith("#") }`. The sequence ends at end of stream, so the existing `?: break` still handles EOF. The skipped lines are consumed, just as the single read consumed one line before.

One edge case: if the next #EXTINF comes before any URL, it starts with "#", so it would be swallowed. Its following URL would then attach to the previous entry. That is probably acceptable for malformed input, but worth noting. Blank lines don't start with "#", so they would still be taken as the URL, the same as today. The same read needs to change in M3UentriesTask and M3UFileUploadTask, along with their comments. I'm also marking `downloadedBytes` and `fileSize` as @Volatile, since they are probably read for progress from another thread. Tests should feed an #EXTINF followed by an #EXTVLCOPT line and then a URL, and check that the stored URL is the real address. They should also cover a file that ends right after an #EXTINF.